The cloud download callback interface is named DownloadListener2, which says nothing about what it is for and suggests a leftover second version. It should be renamed to something descriptive, and every implementer and user, including the download task adapter, should follow the new name so the code still compiles.

DownloadTaskAdapter implements DownloadListener2 so it can receive isSkipped, onError and onProgress callbacks from CloudDownloadTask and redraw a row in place. CloudDownloadTask holds the listener as a WeakReference and as a plain field. It also takes the type in sendCallback, setListener and clearListener. The "2" suffix carries no meaning, so I am renaming the interface to CloudDownloadListener. That matches the CloudDownloadManager and CloudDownloadTask naming in the same package. I am choosing a plain rename over keeping a deprecated alias, because a second alias would bring back the same confusion.

This is a pure rename, so the method signatures and behaviour do not change. In the adapter only the import and the implements clause change, and its callback implementations stay as they are. I still need to search the project for any other reference to DownloadListener2 outside the task and the adapter, since any I miss will break the build. There is no runtime behaviour to test. A successful compile, plus the existing download progress UI still updating rows, should be enough to confirm it.